Several Robolectric screen tests each carry their own private copies of the same small user-action helpers: tapping a row of an object list, picking a labelled entry from a list dialog such as a row's context menu, and pressing a dialog button. ServerJobsTest, EditorScreensTest and CommonScreensTest all repeat some or all of these with identical bodies. When one copy changes, the others drift. The aim is a single shared definition of each action that every screen test uses, so the tests read the same way and the behaviour lives in one place. What each test checks should not change.

Today ServerJobsTest defines a private static tapRow that idles the main looper, calls performItemClick on the list view child at the given position, and idles again. It also has a private static click that performs a button click and idles, and a longPress that long-clicks a row, takes the next dialog, walks its ListAdapter for an entry whose toString equals the label, clicks it through shadowOf(menu).clickOnItem, idles, and throws an AssertionError reading "no option " plus the label if nothing matches. EditorScreensTest has the same three pieces word for word, and CommonScreensTest has click. The duplication is the whole problem.

TestApp already holds shared test utilities such as clearSingleton, so I'm moving tapRow, click and the menu-picking loop there as public statics. The tests then import them statically. I'm only pulling out the picking part as pick(AlertDialog, String) and leaving the long-click plus nextDialog step inside each test's longPress. nextDialog depends on per-test state (lastDialog), so the shared code can't own it. Splitting it this way also lets pick serve any list dialog, not only a context menu. The bodies move over unchanged, including the looper idling and the assertion message, so behaviour stays the same.

After that, the files drop the imports they no longer use. ServerJobsTest loses ListAdapter, ListView and PendingIntent. EditorScreensTest loses ListAdapter and ListView. CommonScreensTest loses ShadowLooper, and I should confirm nothing else there still needs it. TestApp gains the AlertDialog, ListAdapter, ListView, ObjectListActivity and shadowOf imports. I'm adding no new tests, because the existing screen tests exercise these helpers. Those suites should pass unchanged, and that is the check that the moved helpers still behave the same.